The size that EventMessage2.getSerializedSize reports does not match the bytes the message actually writes once label, payload, header or extra are set. It comes out too large. Callers that rely on this size, such as buffer preallocation, length-prefixed framing and the cached size reused by the write pass, therefore see wrong lengths. The reported size should equal the encoded length exactly for every combination of set fields.

The size pass calls CodedOutputByteBufferNano.computeTagSize with 16, 24, 32 and 48. Those look like tag values that are already shifted (field number times eight). computeTagSize expects a field number and shifts it itself, so each tag is sized as if it were a much larger field. For fields 2, 3, 4 and 6 that costs an extra byte apiece. The payload branch sizes its length prefix with computeTagSize(payload.length), which also shifts the length before measuring it. That is wrong for any length whose shifted value crosses a varint boundary. The fix is to pass the plain field numbers 2, 3, 4 and 6, and to size the payload prefix with computeRawVarint32Size.

The label branch passes its size to IntMath.addLengthDelimitedSize, the same helper the header and extra branches use with a bare getSerializedSize. So that helper probably adds the length prefix itself. computeStringSizeNoTag already includes a prefix, so the label's prefix is likely counted twice. I'll use Utf8.encodedLength to get the raw UTF-8 byte count instead. SessionMetadata needs the same string fix and ProfileMessage has the same shifted-tag mistake, so those change alongside, and other generated messages probably need a look for the same patterns.

One thing to confirm is how Utf8.encodedLength treats unpaired surrogates compared with the writer. Tests should compare getSerializedSize with the bytes actually written. They should cover a multi-byte label, payloads of length 0 and of lengths around varint boundaries, nested header and extra, and a check that the header's cachedSize agrees.